The listener that stops the preview sound when the app-sound dialog closes no longer fits the countdown sound flow. Its sibling listeners and the code that builds them now use a different callback interface, dialog type and shared selection reference, so it can no longer be wired in with them. It should match them, so that closing the dialog still releases the preview player.

Right now SoundStopListener extends Lambda, implements Function1 and takes a Ref.ObjectRef. Its invoke casts the argument to MaterialDialog and null-checks it. It then calls release() on activity.soundPlayer and returns kotlin.Unit.INSTANCE. If the player is null, it calls throwUninitializedPropertyAccessException and then throw null. SoundSelectListener and SoundConfirmListener have already moved to extending l with the u.p.b.l or q_2 interfaces. They take d.a.a.e as the dialog and v_2 as the shared reference. CountdownDialogListener now creates a v_2<AppSound> and hands it to all three listeners. That means this constructor has to accept v_2, and the single-argument callback has to be a(Object), as it is in SoundConfirmListener. Otherwise the stop listener no longer lines up with how its siblings are typed and called.

I could keep the old types and put an adapter in front, but nothing else in the flow uses them any more. Moving this class to the same types is simpler and keeps the three listeners symmetric. The behaviour must not change. The player is released, u.l.a is returned, and when the player is null it reports through k.j("soundPlayer") and then throw null. The constructor signature changes, so every caller probably needs a look. A test should check that calling a(...) with a dialog releases the activity's player, and that a null player raises an exception instead of returning.